The provider tests keep their general-purpose helpers in a package-private class inside the provider test package. These cover the stored login, reading a view's text, waiting for list rows, reading and dismissing the popup, booking from the map, and the one-address geocoder. Tests in other packages cannot reach them and would have to copy them. I want those helpers to live with the project's shared test utilities so any Robolectric test can use them. Only provider-specific steps should stay with the provider tests, and what the tests assert should not change.

Today the provider tests depend on a `Steps` class that mixes two kinds of helper. Some are tied to the provider screens: `profile`, `maps`, `sessions` and `favourite`, which build or open the intents each caller sends to `ProviderProfile`, `MapsActivity` or Home. The others know nothing about providers. `login` writes the id into `UserInfo` and sets the flag in `UserSession`. `text` reads a `TextView` from an activity or a row. `rows` waits until a `RecyclerView` has at least `count` items and a bound holder at `count - 1`, then returns the item views. There are also popup helpers, `book`, and `OneAddressGeocoder`, which is the shadow that gives every point "King Fahd Road 12". `Steps` is `final` and package-private in `beltebex.app.provider`, so none of this is usable elsewhere.

The generic helpers belong next to the existing shared `Ui` class in `beltebex.app`, which already provides `start`, `open`, `next`, `tap`, `idle` and `until`. I am moving them rather than widening `Steps` to public. Making `Steps` public would let other packages reach into a provider-named class, and it would keep generic and provider-specific code mixed together. After the move, `Steps` keeps only the intents the provider screens expect and the sessions-tab helper, and its doc comment should say that.

Naming needs care at the new home. The old `popupText()` returns the popup's message, and the old `popup()` returns the `Dialog`. In `Ui`, the short name `popup()` reads best for the text, since the text is what most callers assert on. The dialog accessor becomes `popupDialog()`. Because the meaning of `popup` changes, I have to update every caller by hand and not by a blind rename: `ProfileOrderTest` uses both forms, and a missed call would fail to compile or compare a `Dialog` with a string. The geocoder shadow becomes `Ui.Places`. It must stay a public static nested class annotated `@Implements(Geocoder.class)`, so that the `@Config(shadows = ...)` lines on `FavouritesTest` and `ProfileOrderTest` can still point at it.

Everything in `Steps` that used its own `text` now has to call `Ui.text`. That includes the wait inside `profile`, which polls until the name field is non-empty. Several test files lose their `TextView` import once they stop reading text directly. `Steps` itself drops the imports for the geocoder, dialogs, motion events, preferences and assertions, because none of its remaining helpers use them. `Steps.maps` stays where it is, since it builds the provider-specific intent. `book`, which consumes that intent, moves to `Ui`, so calls become `Ui.book(Steps.maps(...))`. Further test files in the provider package probably call the old helpers too and need the same rewrite. I will check each one for `Steps.login`, `Steps.text`, `Steps.rows`, `Steps.popup`, `Steps.popupText` and `Steps.done`.

Some behaviour has to survive the move exactly. `rows` must still wait for the holder at the last requested position, not just for the adapter count. Otherwise a later `.get(0).findViewById` could run before binding. `login` must still set both the id and the logged-in flag, because the favourites test switches from user 201 to 202 partway through and relies on the second login overriding the first. The geocoder must still return exactly one address, so that the map booking picks a known line.

This is a pure refactor, so the existing tests are the check. `FavouritesTest`, `ProfileTest` and `ProfileOrderTest` keep every expected value: "Ahmed Saleh", "2031-5-20  16:45", "220 " plus the SAR string, and the popup messages. They should pass with only the helper owner changed. If one fails, the moved code differs in behaviour. I will also compile the whole test tree, because that catches any caller still pointing at a removed `Steps` member.